The onboarding favourites screen, where new users pick suggested retailers, no longer fits the code it depends on. The suggested-publisher list adapter now takes publisher row items plus a callback for favourite toggles instead of the raw retailer list and a click listener. The base screen expects its tracking data as a property, the favourite origin type reads differently, and the grid divider lives in another package. The screen needs to build again and behave as before. Favouriting a retailer must still let the user leave onboarding, and tracking must stay under "onboarding_favorites".

Right now the fragment builds its adapter as SuggestedPublisherListAdapter(context, syteLor, this). It hands over the suggested retailer models as they are and registers itself as the card listener. It keeps a private screenData and exposes it through an overridden getScreenData(). It reads the favourite origin through FavoriteOriginType.OnboardingRetailer.originString. In onCardFavoriteClick it takes the name from it.publisherName. The grid divider is given the two drawables straight from ContextCompat.getDrawable. None of this matches the current shapes. The adapter wants a SuggestedPublishers built from SuggestedPublisherItem rows, and each row wraps a Publisher. The base fragment declares screenData as an overridable property. The origin string is read through getOriginString(). The divider decoration takes non-null drawables.

The biggest piece is the adapter. Its rows now own their favourite buttons: they store the favourite themselves and report each toggle. So the fragment no longer decides when a favourite is stored through the adapter. It only needs to react to the toggle. I'll pass a lambda that calls allowExit() when the new state is a favourite and does nothing when the favourite is removed. That keeps the rule that picking at least one retailer unlocks the exit. I'll keep onCardFavoriteClick working against the new item type by reading it.publisher.name. Whether anything still calls it after the switch needs a look, because if both paths toggle, a favourite could be flipped twice.

The retailer models come from the repository's SuggestedPublisherItem. That name clashes with the adapter's row type of the same name, so I'll import the repository one under an alias, SuggestedRetailer. Then I'll add a private file-level extension that turns one retailer into a row. It copies the id into a PublisherId and the name and type across. It wraps the two logos as static AdImages with their sizes, 224×157 and 448×314. I considered converting inside the adapter or in the view model instead. But the fragment is the only place that needs both types side by side, and a small mapping here keeps the repository model untouched. Importing GridDividerDecoration under the old name GridDividerItemDecoration leaves the setup code as it is.

For screenData I'll turn the private val into an override val and drop getScreenData(), so the screen name "onboarding_favorites" is still what gets tracked. The divider now needs non-null drawables, so I'll assert non-null on both getDrawable results. These drawables are bundled resources, so a null return would be a packaging error. It would fail loudly at setup rather than quietly leaving out dividers.

Elsewhere, the adapter now declares lateinit favoriteRepository, schedulersProvider and imageLoader. It expects these to be set by the app component's injector. I need to check that the injector is really called on the adapter before any row binds. If it isn't, the first bind will crash on an uninitialised property. The view binding for the layout has to expose findLocalDealsButton, suggestedPublisherListLoadingView and suggestedPublisherListRecyclerView, which the fragment uses. Retailers are still tracked by name, so two cards with the same name share one entry. That behaviour stays as it is.

Tests should pin down a few things. The mapping should carry over id, name, type and both logo sizes. The toggle callback should call allowExit only for a newly favourited row, not for a removal. The tracked screen name should still be "onboarding_favorites". A quick instrumented check that the list inflates with dividers would also catch the non-null assertion.